Several screens crash as soon as they open: the genre sub-category screen, the regional user-tab screen, keyword search, and the pickup-keywords screen. Each asks the dependency provider for its view model by numeric id, and the provider has no entry for those ids, so it throws an AssertionError carrying the id. These screens should get fully wired view models, with the same use cases, handlers and saved state that the rest of the app already supplies through the parent graphs. Users need to be able to browse genres, regional tabs and keywords, and to add or remove tabs from them, without the app failing.

SwitchingProvider's get() switches on its integer id and builds the matching object from providers on serviceGraphParent, scopeComponentParent and serviceGraph2Params. Any id without a branch falls into else and throws AssertionError(id). Right now the last real branch is 60, which returns ViewModule(this). The comment there says ViewModule gets this same provider with id 60, so calling get() on it builds another ViewModule. Ids 25, 30, 38 and 42 have no branch, and that is why the four screens die on first use.

The fix is to add those four branches in the same when, building each view model straight from the existing parent providers, the same way the other ids do. I could route them through a separate factory, or give ViewModule a map of view-model creators. But every other id in this class is resolved inline, and keeping one switch means one place to look when an id is missing. GenreSubCategoryViewModel, app.region3.UserTabViewModel and PickupKeywordsViewModel share a core: stream, add and delete user-tab use cases, an error dialog handler, a user property handler, and the checkAddedTabFlagUseCase from serviceGraph2Params. Each then adds its own source: sub-category search, location retry, or keyword search. GenreSubCategoryViewModel also needs serviceGraph2Params.savedStateHandle. SearchKeywordViewModel is different: it takes the keyword repository, the user tab holder, the ad card loader, the timeline sync task, the screen tracker and the startup reporter.

The providers hand back untyped values, so each argument needs a cast, and a wrong cast only fails when the screen opens. Several of these I still need to check before trusting them. The error dialog handler argument comes from scopeComponentParent.screenTrackerProvider, and SearchKeywordViewModel's last argument comes from checkAddedTabFlagUseCaseProvider cast to UserTabFetcher. Both look suspicious and could throw ClassCastException. I also need to confirm that the short names ErrorDialogHandler and UserPropertyHandler in the region branch resolve to the same app.handler types that the other branches name in full. I have to import the keyword and genre view models. UserTabViewModel can stay fully qualified, probably to avoid a name clash.

Outside this file, I need to check that whatever maps view-model classes to ids really uses 25, 30, 38 and 42 for these four classes. I also need to check that serviceGraph2Params exposes savedStateHandle and the flag provider in the scope where these screens are created. If any parent provider named here does not exist yet, it has to be added to its graph as well.

A test should ask SwitchingProvider for each of the four ids and assert that it returns an instance of the expected view model class without throwing. That pins both the branch and every cast. A second check should keep an unknown id throwing AssertionError with that id, and keep id 60 still yielding a ViewModule.